Every caller that looks up a routine's implementing program in the catalog has to turn the raw program name and schema strings into system identifiers itself, using the catalog system-name form. That conversion is repeated, and a caller can get it wrong. The routine should give its program name and schema as ready-to-use system identifiers, so lookups stay consistent.

This listener casts m_dbObject to DBU_Routine and builds two DBU_SystemIdentifier values. It wraps routine.getProgramName() and routine.getProgramSchema() in DBU_NameFactory.createSystemIdentifierQuiet with DBU_NameConstants.CATALOG_SYSTEM_NAME. Those values are then used to select the catalog row for the program behind the routine. DBF_RoutineBean repeats the same wrapping for the external program schema. I'm moving that conversion into DBU_Routine, so the getters return DBU_SystemIdentifier and give null when the stored string is null. Doing it in the owner, and not in a shared helper that callers invoke, means the container choice lives in one place.

Once the getters change, the code here just assigns them, and the DBU_NameConstants import is no longer needed. Null handling stays the same in effect: the existing guard still keeps the defaults when either name or schema is missing. The routine's copy logic has to copy the raw fields directly, because the setters still take strings. Other callers of getProgramName and getProgramSchema probably need a look for the new return type. A test should check that a routine with a program name and schema selects the same catalog row as before, and that a null schema still keeps the defaults.